The hand-written dependency wiring no longer compiles, because the word-statistics repository no longer accepts what the app database's `wordsDao()` returns. This breaks every place that builds a `StatsRepository`: the view model that takes two repositories (modes 1 and 0) and the exit-test view model. The wiring should compile again and keep giving each repository the same database, context, logger and mode it gets today, so the app builds and the stats screens keep working.

In `SwitchingProvider`, each `StatsRepository` is built from the component's context provider, its logger provider, `component.buildAppDatabase().wordsDao()`, and an int mode of 0 or 1. Four of these calls sit in two provider cases. The `wordstats` package now probably expects a `WordDao` from `app.database`, and the declared return type of `wordsDao()` no longer matches it. A likely cause is that the database declares a broader DAO type that the real implementation extends. I still need to check that the object returned at runtime really is a `WordDao`.

The smallest fix that stays local is to import `app.database.WordDao` and cast the result of `wordsDao()` at each of the four call sites. The cleaner fix would be to change the return type of `wordsDao()` on the database, but that touches other files and other callers. For now I am keeping the cast in this wiring code, knowing it trades a compile-time error for a possible `ClassCastException` at runtime if the types ever drift apart. The mode arguments, their order, and the other constructor calls stay as they are. A test should build both view models through the provider and confirm that no cast fails, that each repository has the expected mode, and that the stats show up.